The settings screen code and its click listeners are hard to read because several parameters have meaningless names. The event handler takes `dVar`, the package-info helper takes `s` and `i`, and the policy and subscribe click listeners take `o`. We want these names to say what the values are, and the toolbar padding setup to be tidied, while behaviour stays exactly as it is. Readable names make future maintenance safer.

In SettingsFragment, `onEventMessage` receives a RefreshEvent called `dVar` and never uses it. It only checks `SoundMixer.getInstance(getActivity()).isEnabled()` and hides `premiumView`. `getPackageInfo_shadow` passes `s` and `i` to `PackageManagerInvokeRedirect.getPackageInfo` with the fragment's class loader. Those two values are the package name and the flags, so I'm renaming them `packageName` and `flags`. `initView` stores the toolbar view in a local that is used once to set top padding equal to the status bar height. I'm folding that into a single chained call. PolicyClickListener and SubscribeClickListener each take `Object o` and assign it to the `target` field, so the parameter becomes `target`, with `this.target` making the assignment clear.

All of this is renaming or inlining, with no change to logic. Parameter names are not part of a Java method's signature, so callers and the EventBus `@Subscribe` registration are unaffected. The main risk is a missed reference after a rename, and the compiler catches that. There is no new behaviour for a test to pin down. If any check is wanted, the existing screen behaviour should be confirmed as unchanged: the toolbar padding, the premium banner hiding on refresh, and the package info lookup.